Several of the scheduled-process tests each carry their own private copy of the same small routine that prepares an SQL statement, binds positional parameters and runs an update. The contract price update test is one of them, and the anniversary price update, internal value calculation and rag-after-grace-period tests repeat it. These copies can drift apart, and every new process test starts by pasting it in again. I want all of these tests to share one helper from the common test server support, with behaviour unchanged: the same setup data, the same scheduler runs and the same assertions.

Today `UpdateContractPricesTest` ends with a private static `exec(Connection, String, Object...)`. It opens a `PreparedStatement` in try-with-resources, calls `setObject(i + 1, values[i])` for each value and then `executeUpdate()`, ignoring the row count. Every write in the class goes through it. That covers the `merge into PROCESS` for process 64 in the class setup, the `contract` and `rentList` builders, the currency and price index history inserts in `dueContractGetsIndexedPricesFromToday`, the `merge into PLANTPROCESS` in `runOnce`, and the `update PLANTPROCESS set ACTIVE = 'N'` in its `finally`. The sibling tests hold what looks like the same method, so the fix belongs in shared code, not in any one class.

`TestServer` is the obvious home, because these tests already depend on it for `start()` and `connection()`. I'll send every write through `TestServer.update(con, sql, values...)` and delete the local `exec`. The other option would be a common abstract base class for process tests. That would tie test classes together through inheritance just to share one static method, and it fits these classes, which already call into `TestServer` statically, less well. The reads still go through `number(...)`. I'll leave that alone for now, though it is probably the next candidate for the same treatment.

The shared method has to keep the exact semantics of the local one, or the setup data changes without anyone noticing. That means varargs values bound with `setObject` in order, starting at index 1. The calls here pass `long` ids, `String` codes, a `java.sql.Date` from `Date.valueOf(today.minusDays(1))`, a `java.sql.Timestamp` for tomorrow and the boxed `serverId`, and all of these bind today through `setObject`. Calls with no parameters, such as the CURRENCY and PRICEINDEXHISTORY inserts, must still work with an empty array. The statement must still close after each call. Whether it returns the update count or nothing does not matter here, since every call site ignores it. I still need to confirm that `TestServer` offers exactly this, or add it there with this body.

One place needs care: the `finally` in `runOnce` that sets the plant process inactive. It must keep running after `TaskScheduledProcess.run()` throws. Otherwise a leftover active PLANTPROCESS row for plant 1 could make the scheduler pick it up again in later tests. Swapping the call target inside the `finally` keeps that structure as it is. Likewise, the `merge ... key (...)` statements stay idempotent across reruns, because only who executes them changes, not the SQL.

Once `exec` is gone, `PreparedStatement` may no longer be used in this class. Whether the import can go depends on how `runOnce` loads the `PlantProcess` between the merge and the scheduler run, so I need to check that before cleaning up imports. The same replacement has to happen in `PriceUpdateAtAnniversaryDateTest`, `InternalValueCalculationProcessTest`, `RagAfterGracePeriodTest` and any other process test that still holds a private `exec`. Each of their copies should be compared with the shared version first, in case one of them quietly differs, for example in null handling or by returning the count.

No new test is called for, since this is a pure refactor of test support. What has to hold is that `dueContractGetsIndexedPricesFromToday` and the sibling tests keep passing against the same seeded rows, with the indexed prices and statuses they already assert. That shows the shared helper binds dates, timestamps and numbers just as the removed copies did.